The playAnimation helper in SpeakerAktifActivity has unclear parameter names: "by", "x" and "durasi" (the last is not English). Readers can't tell at a glance what the arguments mean. The names should say plainly what each argument does and match the same helper in other screens.

Right now playAnimation takes a view, a string "by", an int "x" and an int "durasi". It passes them to ObjectAnimator.ofInt and setDuration, then starts the animator. "by" is really the property name looked up by reflection, "x" is the target value, and "durasi" is the duration in milliseconds. The Javadoc repeats "x" and "durasi", so it is hard to read too. The same helper in NanoActivity and TvFragment has other odd names, for example a "delay" that is actually a duration.

I'm renaming the parameters to propertyName, value and duration here and in those other copies, and fixing the Javadoc to match. Behaviour stays the same: same call, same order, same start. I'm keeping a copy per class rather than pulling out a shared utility, so the change stays small. Call sites pass arguments by position, so they don't need to change. No test is needed beyond checking that it still compiles.